A fed boggart that rolls the "slow an animal" or "attack a player" mischief and finds no target gets stuck idle. It does nothing until something outside resets its task. It should move on and pick another mischief instead of standing around.

In EntityBoggart, when mischieftask is 1 and no animal is found, or 2 and no player is found, the code sets mischieftask to 20. The old comments spell out the problem. 20 matches none of the task branches, and because it is above 0 it is never re-rolled. So the boggart stays idle until a hit on an animal or player, or a finished door or chest task, sets the task back to 0. When nothing nearby qualifies, that can mean idling indefinitely.

The fix is to set mischieftask to 0 in both fallback branches, so the next tick re-rolls. Keeping a sentinel with a timeout would add state for no benefit. A boggart with no targets may re-roll task 1 or 2 repeatedly. That is cheap, and it is probably what the roll already allows. The new test loads a boggart with hungry 2400 and mischieftask 1, spawns it with no animals around, ticks twice, and asserts the saved mischieftask is at most 4, not 20.